Wallpaper categories are parsed with the old beanjson mapper, which only knows the keys name, type, typeIcon and description. Some responses name these fields title, categoryChildName and imageUrl, and those categories come through with empty names, types or images. Categories should parse from either naming, as part of moving the JSON beans to Gson.

Right now WallpaperCategoryInfo marks each field with @FieldName plus @JsonField. Those map exactly one JSON key per field: name to mCategoryName, type to mCategoryType, typeIcon to mCategoryUrl and description to mCategoryDescription. A payload that uses the other key names leaves the fields at their default empty strings. That matters for the category list row, which shows mCategoryName and mCategoryUrl. It matters more on tap, where mCategoryType goes into the "CategoryChildName" extra for DetailsActivity. An empty type would probably open an empty list.

The beans in the same package move to Gson together, so I switch this class to @SerializedName and drop the beanjson imports. The alternate keys are title for the name, categoryChildName for the type and imageUrl for the URL. Description keeps its single key. Parcelable writing is unchanged. If a payload carries both the primary key and its alternate, Gson keeps whichever comes last, which is fine. Tests should deserialize both the old and the new key sets and check every field. They should also check that a missing key leaves the empty default.